The noise player's worker still builds its player from generator types nested in the audio engine and imports the sample writer from the old output package. Those types no longer match the noise prefs and settings publisher that now own the settings. Bring the worker in line with that model so it compiles against the reorganised engine. Settings changes should still reach the live player, and seeking should keep working under the interface's method name.

AudioPlayer currently constructs an AudioTrackPlayer with an AudioEngine.GeneratorSettings built from prefs.volume, prefs.alpha and prefs.natural. It reads the player's controlListener as an AudioEngine.ControlListener. The engine now holds its controlListener as a NoiseEffectPrefs.SettingsListener, with callbacks named onNaturalChanged, onVolumeChanged and onAlphaChanged. The Kotlin AudioTrackPlayer takes a NoiseSettingsPublisher.NoiseSettingsPayload under an import alias. So the worker has to name those real types, and take SampleWriter from audio.track rather than output. The fields it reads on the player are marked @JvmField so Java can reach them directly. I keep the same prefs fields and the same order: volume, alpha, natural. Clearing environment.controlListener before assigning the new one stays as it is.

The override seek(long) becomes seekTo(long). That probably means SeekableAudioWorker now declares seekTo, and its callers need a look. The body still stores into the seekTo field under lock, so the method and field share a name but do not clash in Java. A test should check two things. A volume, alpha or natural change after the player starts has to be reflected in the PCM written to AudioTrack. And a seek has to move the reported position.